The share code has small readability problems. The share-target dialog keeps a redundant copy of the intents array just so its click handler can use it. The code that restores saved share models calls each model "shareText", which suggests it is text. This should be cleaned up without changing behaviour.

In the dialog setup, `intents` is copied into a final local `shareIntents`. The only purpose of the copy is to let the item-click lambda read it. The lambda then takes the first index from `targets` for the chosen component. It copies that intent, sets the component, and adds `SHARE_TYPE` with the chosen label. If `intents` is already effectively final, or is a field, the alias adds nothing, so the lambda can read `intents` directly. I still need to confirm that `intents` is not reassigned earlier in the method. If it is, the compiler will reject the capture and the alias has to stay.

In `ShareService`, the value restored from `savedInstanceState` is checked against `ShareModel` and put into `shareMap`. Its name, `shareText`, misdescribes it, so I will rename it to `savedModel`. Both edits are pure renames with identical behaviour. A test only needs to confirm the existing flow still holds. Picking a dialog item should give an intent with the right component and `SHARE_TYPE` extra. Restored models should repopulate `shareMap`.